The order confirmation screen shows the wrong payable amount when points are applied up to their maximum and a fractional remainder is left over. In that case it ignores the selected coupon when working out how many points to use, and it leaves freight out of the total. Self-pickup orders also do not keep track of the pending order request the way the other path seems to. Totals should match what the customer actually pays.

In the points calculation, when IS_SUPPORT_DECIMAL holds, integal equals maxAvailableIntegral and summinmoneyBehindDecimalNmber is positive, the code sets summoney from mPrepareOrderResult.getTotalmoney(). It then sets mUseIntegral to summoney minus getSumminmoney() and displays summinmoney alone. The else branch passes pay - coupon into computeNeedPayMoney and adds getFreightmoney(). So the max-points branch measures points against a base that probably does not take the coupon off, and it drops freight. I'll use pay - coupon as summoney so both branches share the same base, and add freight to the displayed summinmoney. Keeping the branch and changing only its inputs keeps the change small. A test should select a coupon, apply the maximum points with a fractional remainder and a non-zero freight, and check that mUseIntegral equals pay - coupon - summinmoney and that the label reads summinmoney plus freight.

In the self-pickup branch of submitting, prepareIndent is called but mRequest is never assigned. The delivery branch probably sets it, and other code likely reads mRequest to tell that a request is in flight or to reuse it, which still needs a look. I'll assign orderRequest to mRequest before calling prepareIndent. In the HANDLER_WHAT_PREPARE_INDENT failure path I'll clear it to null, so a failed attempt leaves no stale request and the user can retry.